The accounts screen puts cash out, cash in and cash back behind a transaction password. The user repository cannot yet check that password with the bank, and it cannot set one up. The app needs both: to verify the password before moving money, and to let users create it.

The user repository currently wraps the bank endpoints through gadhaEndPoint and composes each call with StatusCodeVerifierTransformer. It has nothing for the second password. The new account view model depends on UserManagementRepository and has an event for creating a transaction password. So the repository needs a method that checks the second password and one that creates it, against api/User/CheckSecondPassword and api/User/CreateSecondPassword. Both return BaseModel. I keep the existing pattern: build a HashMap<String, String> body and apply the same transformer, so bank status failures surface the same way as everywhere else.

Creation is authorized by the account password. Its body sends that under "password" and the new one under "secondPassword". The check sends just "password". Those key names must match what the bank expects, and that still needs confirming. A test should pin the exact keys and values in each body and confirm that a non-success status turns into an error.